The settings API has method names that don't match what they do. Push-timetable calls are named as if they were about follows and followed IDs, and the secret-words notify setting calls are named as privacy or session checks. Callers can't tell what they are touching. The methods should be named after the setting they actually read or write.

SchedulePresenter builds a list of 0/1 enable values per timetable slot. It then calls apiService.saveFollowedIds to persist them locally and apiService.updateFollows to push them to the server. Neither has anything to do with followed hosts. saveFollowedIds writes "alert_timetable_%02d" booleans into prefs. updateFollows sends the "app.update.pushtimetable" command. In the same interface, setPrivacy and checkSessionValid both hit "app.update.mybacksnotify", which is the secret-words notify setting. fetchFlags calls "app.info.pushtimetable". I'm renaming across SettingsApi, SettingsRemoteRepository, SettingsPresenter and this presenter to saveTimetable, updatePushTimetable, fetchPushTimetable, updateSecretWordsSetting and fetchSecretWordsSetting. I'm also renaming parameters like intList and b.

This is purely a rename, so behaviour stays the same. The saveTimetable loop still maps only 1 to true, and a null element still throws. Since there is no new logic to cover, the real checks are that the project compiles and that any mocks or other implementers of SettingsApi are updated. Those still need a search. The existing tests that call these methods should keep passing under the new names.